The AgreementVersionTask still reads and writes the "isReport" flag in "account_info" through PreferenceUtils, while the rest of the codebase is moving to PrefsUtil. The task should use the same preference helper as its callers, so the flag is handled in one consistent way.

Right now AgreementVersionTask clears isReport when reportSignSuccess returns error code 0. It sets isReport to true when a CloudException is caught. In the other branch it reads isReport with a default of false to decide whether a pending report blocks normal-mode queries. All three calls go through PreferenceUtils. TermsOfServiceUpdDialog, ShareLinkDialog, SettingsUtils and other callers are switching to PrefsUtil. If I leave this file alone, the project keeps two helpers touching the same "account_info" store, and I'd rather have one.

This is a straight rename of the three call sites. The file name, key and default values stay exactly as they are, and the control flow does not change. The thing to check is that PrefsUtil.getBoolean and putBoolean take the same (context, file, key, value) arguments and write to the same underlying store. Otherwise an isReport value written earlier would be lost. A test should pin the round trip: set the flag on failure, read it back as true, then clear it on success.